Building the seller view object in SkuGoodsModel crashes with a NullPointerException when the response carries seller info but no itemInfoModel. In that case the seller section should still build from the info that is present, and not fail the whole page.

The seller VO builder copies fields from info (bailAmount, fansCount and others) and then reads data.itemInfoModel directly to fill logo, itemId and isSecondHand. isSecondHand is set when stuffStatus equals "二手" or "闲置". Nothing checks itemInfoModel first. When the server leaves that block out, the dereference throws before sellerVOCache is set, so no VO is cached and every later call fails again. The fix is to wrap those three assignments in a null check on data.itemInfoModel. The rest of the VO still builds, gets cached and is returned, and logo, itemId and isSecondHand keep whatever default the VO class gives them. I should check the defaults that consumers get for these three fields and make sure they handle them. The stuffStatus comparisons already put the literal first, so a null stuffStatus is fine.

A test should build the model with a null itemInfoModel and assert that a seller VO comes back with the fields from info filled in and is cached. A second case with itemInfoModel present should still map logo, itemId and the second-hand flag.